Several callbacks that only run for their side effects return a Unit value taken from Unit2.INSTANCE, which is an unclear duplicate, and not the standard kotlin.Unit singleton. ActionMapper2 and the lambda and dispatcher classes should all return the real kotlin.Unit instance. Callers that compare against or expect kotlin.Unit then behave consistently.

In ActionMapper2, the branch that writes the flag onto the FlagHolder target assigns Unit2.INSTANCE to a local declared as kotlin.Unit and returns it. The same pattern runs through many callback classes, including CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, ItemsLambda and the dispatch and factory lambdas. Where the result is stored in a kotlin.Unit variable, the mismatch with Unit2 probably only compiles because of some unclear relation between the two types. The intent is plainly kotlin.Unit. So I am importing kotlin.Unit and using Unit.INSTANCE everywhere, rather than keeping Unit2 and adapting around it.

Any other file that still refers to Unit2.INSTANCE needs a look so the replacement is complete. The explicit kotlin.Unit local type can stay as it is. I also need to confirm that no local class named Unit in app.core clashes with the new import. A test should check that the flag-writing case sets enabled and returns the same object as kotlin.Unit.INSTANCE.